When confirming or submitting a report in AddReportActivity, the duplicate check on the inspection item list crashes if any row has a project chosen but no environment chosen. Two rows with the same project where one or both lack an environment should not crash. They should simply not count as duplicates. This lets users fill in rows in any order without the screen failing.

The duplicate check compares every pair of entries in checkItemBeans, not just the row being confirmed. A pair counts as a duplicate when both getCheckPname() display values and both getCheckEnv() display values are equal. Rows with a null or empty project are skipped. The environment, though, is read without a null check. When two rows share a project and either row's getCheckEnv() is null, calling getDicValue() on it throws. A row with a project but no environment yet is probably a normal state while the user is still filling the list in.

I'll add null checks for both environments inside the same condition, after the project equality test. Short-circuiting then makes a pair with a missing environment count as "not a duplicate", and the existing "检测项目选择重复" dialog still shows for real matches. I'll also update the comment so the skip rule mentions the environment. One thing I'm not guarding: getDicValue() can itself return null on row i, and equals would then throw. That may deserve a look separately.

A test should build two rows with the same project, leave one row's environment unset, confirm, and check that there is no crash and no duplicate dialog. A second case with both environments set and equal should still raise the dialog.